On the product list screen, tapping one of two offers that share a package name can lead to paying for the wrong one. The screen picks whichever record with that name comes last, not the row the user tapped. The list of offers is also replaced from a background thread, while the adapter only hears of the change later. I want tapping a row to always select that row's own offer, even when names repeat. I also want a freshly loaded list to reach the screen consistently.

Right now the background method that fetches offers with get_topup_offers clears and refills datas itself when resultCode is 0, and only then are the UI-thread methods run. So the list the adapter is bound to changes off the UI thread, and nothing notifies the adapter at that moment. I'll move the clear-and-addAll into doPackages_ui, still guarded by resultCode == 0, and call adapter.notifyDataSetChanged() right there. A failed load keeps the previous packages and only shows the message, as before. The same fix is needed in ProductFragment.

The wrong-offer problem comes from the click handler. It loops over datas and sets data1 to any record whose packageName equals the text of vh.product_tv_name, so with duplicate names the last match wins. Matching by price or ID would only narrow the problem. The row already has its own record (rcd, the same one put into the tag), so I'll compare by identity with r == rcd. That gives exactly the tapped offer.

There is a related detail with the selection highlight. attentionArr holds the selected position, but v1, the holder used to clear the old highlight, was set only on tap. Once the view is recycled, v1 can point at a view now showing another row. When binding a position that is in attentionArr, I'll set v1 to the current holder so it follows the selected row.

The test should add a second offer with the same name but a different packageId and price. After tapping the name, the pay screen should show the first offer's price, ¥ 30.00, and not the twin's.